The connection API declares and throws an exception type named ProtocolException2, and every caller has to import and catch it under that name. The trailing "2" is meaningless and confusing. The exception should carry a plain, descriptive name across the SDK and the app code that uses it.

ConnectionApi declares connectTo(int, int) and setConnectionType(int) as throwing ProtocolException2. Connection implements both and throws it when the index falls outside serverList or the type is outside 0–3. Callers such as HsMessageConnection and NetworkManager catch it explicitly. Nothing about the type's behaviour needs to change; only its name is odd. I could add a second, well-named exception and keep the old one as an alias. That would leave two names for one failure and make the catch sites ambiguous, so I'll rename it to ProtocolException everywhere. The rename must hit the exception class itself, the interface, Connection, and the transport classes that import it. It must also hit every catch block, or the build breaks.

One edge case: ProtocolException is also a common name elsewhere, for example in java.net. I need to check that no file imports both and ends up with an ambiguous reference. A test should confirm that an out-of-range type or index still throws the renamed exception with the same message text.